In EllipsisTextView.onMeasure, the local flag that records whether the text got truncated is named `ellipsi`. The name is a clipped, unclear word. It should read as a plain boolean so that the onEllipsis callback argument is obvious to anyone maintaining the view.

In onMeasure the flag starts false. It becomes true when ellipsisLine is non-negative and getLineCount() exceeds ellipsisLine + 1. After that the layout is used to find where that line ends, and the flag is passed to ellipsisListener.onEllipsis if a listener is set. The logic is fine. Only the name `ellipsi` is awkward: it reads like a typo or a fragment rather than a yes/no state. I'm renaming it to `ellipsized`, which says "the text was cut off" and pairs naturally with onEllipsis. I'm not touching the listener interface or its method name, since callers depend on those.

The rename is purely local. It covers the declaration, the assignment inside the condition, and the callback argument, so behaviour and the existing Chinese comment stay as they are. This fits the same tidy-up in other views, such as the saveLayer result in RoundCornerImageView and the interpolator in RefreshHeaderLayout. No new test is needed beyond confirming it compiles and the callback still fires.